When the bookmark sync dialog opens more than once, a choice from an earlier first-sync or delete-confirmation prompt carries over. The next prompt then acts as if the user already decided. Each time the dialog binds these options, it should start undecided so the user's new choice counts.

The dialog class keeps fields named firstSyncDecided and deleteDecided. Judging by their names, they probably record whether the user has already picked an option in the first-sync view or the delete-safety view. bindFirstSyncOptions and bindDeleteSafeOptions wire up the title, last-sync-time and direction views each time the content is bound, but they never clear these flags. If the same dialog instance is shown again, or the view is rebound, the flag can still be true from the earlier session. Whatever reads it, perhaps a dismiss or cancel path, would then treat the new prompt as already answered.

I will reset the flag at the start of each bind method, before any listeners are attached. That ties the reset to the moment the view is built. The other choice would be clearing it on dismiss, but that path can be skipped and would leave the flag stale. The code that reads these flags still needs a look, to confirm that false is the right "not yet chosen" state. A test should show the same dialog twice, decide during the first showing, and check that the second showing starts undecided.